When a user submits a route review, the app stores it locally right away, before the server has answered. If the server rejects it, the local list still shows a review that was never accepted. Also, if the user closes the review dialog on the map before the answer arrives, the late callback tries to show a message from a dialog that is gone. The review should be kept locally only after the server accepts it, and a late answer to a closed dialog should be handled quietly.

Today onClickSubmitComment in the dialog fragment builds the Comment, calls mCommentBusiness.submitCommentAsync and then immediately calls mCommentService.saveComment. The local save never depends on the server's outcome, so submitCommentError leaves an unsent comment in the local store. RouteCompletedActivity follows the same pattern and needs the same fix. Both submitCommentSuccess and submitCommentError call getString and commentMessage without checking whether the fragment is still attached. A reply that arrives after dismiss will probably throw, because getString needs a context.

My plan is to keep the built comment in a field, mSubmittedComment, and move the save into submitCommentSuccess. The other option is to save first and delete on error, but that adds a rollback path and still shows the comment briefly. The save still runs when the fragment is detached, because the server has accepted the comment and the local copy should match. Only the message is guarded with isAdded(), and the error path gets the same guard. A second submit before the first answer would overwrite the field. The view probably blocks that, but I'm not relying on it. A test should open the form on the map, fill in the text and stars, submit, dismiss the fragment right away, and wait until the backend lists the review. Letting things settle then shows the late callback doesn't crash. The existing happy-path test should still find the review on the circuit page.